When the phone has a step counter sensor, the daily total goes wrong. That sensor reports the total number of steps since the device booted, but today every event it sends adds just one step. Each event should add the steps actually taken since the previous reading, while the step detector keeps adding one step per event.

The badge notification also needs fixing. It only appears when the earlier count is exactly 5000, 10000, 15000 or 25000. Once several steps can arrive in one update, the count can jump past a milestone and the badge never shows. It should appear whenever a milestone is crossed, and it should name that milestone.

Right now onSensorChanged treats types 19 and 18 the same way: any matching event posts addSteps(1) to the handler. For the detector that is correct. For the counter it is wrong, because event.values[0] is a running total since boot, so the stored count ends up tracking the number of events, not the rise in the total. I am adding a per-instance lastStepCounterValue, starting at -1. The first counter event only records the base and contributes 0, and later events contribute the difference from the last reading. I compute numOfSteps and update the base on the sensor thread, before posting. Doing the subtraction inside addSteps would run later on the handler and could read a base that newer events have already moved. Because the field belongs to the instance, a newly created service takes a fresh base and does not credit the whole since-boot total at once.

Once addSteps can receive more than one step, the equality test on the previous count skips milestones. I pick the next badge from the previous count: 5000 while steps is at most 5000, then 10000, then 15000, otherwise 25000. It fires when steps is at most that badge and steps plus numOfSteps is above it. Going from 5000 to 5001 still fires, as it does today. A zero-step update never fires, and past 25000 nothing fires. The extra now carries the badge value instead of the previous count, so the text names the milestone. The alarm, the request code 34 and FLAG_ONE_SHOT stay as they are.

The test should register a step counter, store 4998 for today, and send counter readings of 1000 and then 1003. It should check that the stored total is 5001, which proves the first event only sets the base and the second adds 3. It should also check that the badge alarm's numOfSteps extra is "5000", which proves a jump across the milestone is caught.